The question-and-answer screen, like several other activities, calls AndroidX and Material library members through short, meaningless names (a base class `p`, methods `t`, `u`, `e`, `g`). This makes the code hard to read and review and easy to break when the libraries change. Use the real library names so the screen behaves as before but reads and compiles against the public API.

Right now `QuestionAndAnswerActivity` imports `androidx.fragment.app.p` and builds its `TabPagerAdapter` on it. It overrides `u(int)` to return `QuestionAndAnswersFragment.newInstance(position)`, `e()` to return the question count from `ContactUs`, and `g(int)` to return a 1-based tab label. It also calls `actionBar.t(true)` to show the up arrow. Those names are unclear. From their roles I can read them as `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `setDisplayHomeAsUpEnabled` on the action bar. I rename to exactly those public members. I keep the bodies as they are, so there is still one page per question, zero questions still gives an empty pager with no tabs, and position 0 is still labelled "1".

The same cleanup runs across sibling activities. `PhotoGalleryActivity` moves to `beginTransaction`, `replace` and `commit`. `MyFavouriteActivity` moves to `getLifecycle`, `setText` and `attach`. I am not migrating this screen to ViewPager2 the way `MyFavouriteActivity` uses it. That would change behaviour, and the goal is only readable names. The `TabPagerAdapter` constructor's `super` call still needs a look to make sure it matches the `FragmentPagerAdapter` constructor I am compiling against. A test should check that the pager has as many pages as `getQuestionCount()`, that titles are position + 1, and that an empty question list gives no tabs.